ProfileFragmentTest and SearchFragmentTest each carry the same block that taps play on the first comment and checks the tap returns while slow audio loads, then that the player plays. Keeping that block in one shared place would stop the two copies from drifting apart.

Both tests open the comments sheet and wait for one row. Each then records SystemClock.uptimeMillis(), clicks playPauseAction on the first child, and asserts the click returned in under 3000 ms. After that it idles the main looper for three seconds, reads the private mMP3Player field through reflection, and asserts it is playing. The only difference is the fragment class used for getDeclaredField, ProfileFragment or SearchFragment. Because of that, each test imports MediaPlayer, Looper, SystemClock, Field and Duration just for this block.

I'll move the steps into a static method on Backend, which already holds shared helpers like waitFor and row. The method takes the RecyclerView and the fragment. To stay generic it looks up the field through fragment.getClass() instead of naming a class. This works only if mMP3Player is declared on the concrete fragment class itself and not on a superclass. That is probably true for both fragments, but I'll check. Each test then passes the fragment found at R.id.frameLayout and drops the imports it no longer uses. The timing bound and the assertion message stay exactly as they are, so both tests keep checking the same behaviour as before.